Callers that fill in the cover's quadro 7 (declaration type: 1 for the first declaration of the year, 2 for a replacement) refer to it as the declaration type, type, value or regime code. Today the class only understands `amount`, so that code has nothing to call. The class should answer to those names. It should also be possible to clear the type when nothing is chosen in the form.

Quadro7Flag keeps one byte, `amount`, plus a `hasAmount` flag. `setAmount` sets both, and `getAmount` checks `hasAmount` first. The code that fills in and checks the cover talks about the declaration type under other names: a `setTipoDecl` setter, `getType`/`getValue`/`regimeCode` getters, and public flags such as `hasType`, `hasValue` and `active` that it reads directly. The sibling sections Quadro4Data and Quadro6Record get the same kind of aliases. I keep things consistent by making every alias go through the one field: the setters and getters delegate to `setAmount`/`getAmount`, and `setAmount` raises all the alias flags together.

A separate field per name would let them drift apart, so I avoid that. There is also no way yet to go back to "not chosen". `clearAmount` lowers `hasAmount` and every alias flag at the same moment. A test should set the type to 2 and check that all getters return 2 and all flags are true. After clearing, all flags should be false and `getAmount` should take its not-set path again.